The payment-tools response model and the saved-card model are read through single-letter accessors such as b(), e() and f(), and the card model's item type is named e0. Anyone reading the recharge screens has to guess which accessor holds the result code, which holds the tool count and which holds the list. I want these accessors, and the saved-card type, to have descriptive names. Every caller in the recharge flows should use them. Runtime behaviour must stay exactly the same. The goal is code that is readable and less likely to be misused.

When payment tools arrive, RechargeSingleFragment compares the response's b() against the general_00 code. On a match it parses e() with Integer.valueOf into a count, wraps the response in PaymentTools, and stores that in the DataManager. It shows a default tool only when count is greater than zero and f() is non-empty. Any other code invalidates the stored tools. For general_01 it builds a "MyCardListPopulateTable_<code>_MY3" key and shows a dialog. For other codes it uses that key for the title unless the code is "--". From usage, b() is the success code, e() the count string and f() the list of saved cards. The names say none of this, and that is the whole problem.

I'm renaming on the model side rather than adding descriptive wrappers next to the old accessors. Wrappers would leave two names for the same value, and the cryptic ones would keep getting used. The new names are getSuccess for b(), getCount for e() and getPaymentTools for f(). The card type e0 becomes SavedCard, with getId, getLabel, getPanTail, getCardExp and getIsDefault. Because this is a rename only, every caller has to move at the same time. That means the PaymentTools constructor in the view model, which now loops over SavedCard, and RechargePeriodicFragment, which reads the success code. Other users of these classes probably exist too, and the compiler will list each one.

I'm deliberately keeping behaviour identical, including the awkward parts. The comment about the NumberFormatException risk stays, but updated to refer to getCount(). The equals and equalsIgnoreCase calls still run on the result of getSuccess() without a null check, just as they did on b(). The dialog string key is still built from the same success value, so the localized text lookup keeps matching. Fixing null handling or parsing belongs in a separate change.

For tests, the success-path rule should be pinned against the renamed accessors. A "00" code with a positive count and a non-empty list sets a default tool. A zero count, or an empty list, does not set one, yet the tools are still stored. The general_01 path should build the exact "_MY3" key and invalidate the tools. A PaymentTools test should confirm that the SavedCard fields land in the right PaymentTool constructor positions, because a mix-up among id, label, pan tail, expiry and default is easy to make during a rename.